The buy-tips dialog (coin, AP and EP purchase prompts) is out of step with the shared dialog base class. It names the loaded layout, the widget type, the layout-loading call and its setup and click hooks differently from what the base class now uses, the same drift that other dialogs like the level-up, hero and formation forms have. It should follow the base class's naming so that it builds and its overrides are actually called. The three purchase modes, their button tags and the centred placement must behave exactly as they do today.

BuyTipsDialog reads its mode from the first parameter in its setup hook. Mode 1 loads the tips_buycoin node of BuyTips_1.json. Modes 2 and 3 both load tips_buyap. In every mode it centres the layout at half the current scene's width and height, tags the OK button 10000, 10001 or 10002 and the cancel button 10003, and caches the text labels for the refresh helpers. Clicks arrive in onAfterShow, which switches on the node's tagName. All of this goes through a field called form, a loadLayout call, a setup method called onCreate and a widget type UiNode.

The dialog base class and its other subclasses are settling on one vocabulary. The layout layer is uiLayer and it loads through Load. Widgets are handled as DisplayObject. The string-argument setup hook is onMessage. LevelUpForm moves from rootLayer.playUi, HeroFormationForm from layoutRoot.loadLayout, and HeroForm from load and rootLayer.loadJson, all onto these same names. HeroForm's strengthen form is now reached through uiLayer too, where it used to go through panel. BuyTipsDialog still uses its own names. Both of its methods carry @Override, so once the base class only offers onMessage and onAfterShow(DisplayObject), onCreate and the UiNode signature will not compile. Without those annotations the dialog would quietly never be set up.

I could keep the old names as thin aliases in the base class and leave this file alone. That would preserve exactly the inconsistency this rework is removing, and every reader would keep having to work out which name means which layer. Since every dialog subclass is being moved anyway, I will rename in place here as well. That means onCreate becomes onMessage, form becomes uiLayer, loadLayout becomes Load, and the local okNode and cancelNode variables and the onAfterShow parameter become DisplayObject. The findByName arguments stay the same, and so do the Util.castTo casts to Button2 and TextLabel, the tag strings and the refreshCoinInfo, refreshApInfo and refreshEpInfo calls. Only the names change. I also want to confirm that findByName on the base layer returns DisplayObject, which is probably the case since the other forms cast its result the same way.

Some edge cases need care. A mode outside 1 to 3 loads nothing and tags nothing, and that stays as it is. Modes 2 and 3 share a layout, so the only thing telling them apart is the OK tag, 10001 versus 10002, and which pair of labels gets filled. Both now read from uiLayer, so nothing changes there. The comments that explain the tags and the shared layout still hold and need no edits.

Other code has to move along with this. Anything outside the class that reaches into this dialog's form field, or that calls its onCreate directly, has to switch over, and I still need to search for such callers. Anything that builds a UiNode and passes it to onAfterShow needs the same check. Comments elsewhere that name the old hooks, such as HeroForm's notes that still say onClick, are being updated to the new names in the same sweep, and I should check this file's neighbours for similar leftovers.

A test should open the dialog in each of the three modes. It should check that the right layout node loads, that the layout sits at half the scene's width and height, and that the OK and cancel buttons carry 10000, 10001 or 10002 and 10003 respectively. It should then feed each button to onAfterShow and confirm the matching purchase path is chosen, including the existing uses-left and gold checks. The most basic check is that the project compiles with both overrides in place, because that proves they override methods the base class actually offers.